Several Robolectric test classes each carry their own private helper that launches a screen the way the dashboard tiles do. Each helper builds an intent with the parent's customer id and school key, sets up the activity and drains pending background work. These copies have drifted. Some take an extra name and value, one takes the key's extra name, and one takes a customer id. Opening a screen should work the same way in every test, from one shared place. A test should be able to add or override individual extras, so that changing the launch convention means editing one spot.

Right now the documents test has a private generic open(screen, extra, value). It builds an intent with "customerId" set to 9876543210 and "skey" set to L_SampleSchool, adds the one optional extra when its name is non-null, builds the activity with Robolectric, calls Api.flush() and returns it. The more-screens test has a near twin that takes only the name of the extra carrying the school key. The attendance test has a no-argument version, and the profile test takes the customer id. All four do the same three things: build the intent, call setup(), and flush.

The cause is simply that nothing shared existed. Api already holds the test server, the canned tables and flush(), so it is the natural home for one static open. I'll give it a varargs tail of name/value pairs rather than a single optional extra. That covers every current caller. Plain screens pass nothing. The homework screens pass "id" with "Home" or "Syllabus", or "keyname" with "25" or "17". GlobalNotification passes "key" with the school key. The profile's unknown-customer case passes "customerId" with 1111111111, which overrides the default because Intent.putExtra replaces an existing key. The alternatives are to keep per-class helpers or to add overloads for each shape, and both keep the drift alive.

Edge cases need care. Always putting "skey" changes what the more-screens helper did for GlobalNotification. Before, that screen got "key" only. Now it gets both "skey" and "key". That should be harmless if the activity reads only "key", but I should check that it doesn't prefer "skey" in a way that changes behaviour. The pairs loop assumes an even count, and an odd count would throw an index error. That is acceptable for test code, since callers are few and visible. The application context comes from RuntimeEnvironment.getApplication() now instead of the documents and more-screens classes' app field, which should be the same object under Robolectric.

In the documents test, every call site switches to Api.open. Calls that passed null, null now pass nothing. The loop over screens with asSubclass(Activity.class) still type-checks against the generic signature. The unused Robolectric import goes away, while RuntimeEnvironment stays because other code in the class still uses it. The same cleanup applies to the attendance, profile and more-screens tests, and Api gains the Activity, Intent, Robolectric and RuntimeEnvironment imports.

The existing tests are the check, since they exercise every shape of the helper. The homework tests show extras reach the screen, through the "Home Work" title and the "Assignment" title from keyname 25. The message test shows the default customer id filters rows, with the 1111111111 row excluded. The profile test shows an override wins, because the name field is empty for the unknown customer. The GlobalNotification tests show the extra "key" still lets the feed load with four rows.

Nothing about what the tests assert needs to change. If anything fails after the move, it points at a real difference between a local helper and the shared one, most likely the extra "skey" on GlobalNotification. I would resolve that rather than paper over it.